The IBAN callback in InputValidator is having its methods renamed to generic names (too short, invalid, too long, valid). RegistrationValidator's IBAN check must follow, or it stops compiling. The bank account field should report exactly the same violations as it does today.

RegistrationValidator passes an anonymous InputValidator.IbanCallback to validateIban. It overrides onEmptyIban, onInvalidIban, onTooLongIban and onValidIban. The first three each add an InvalidRegistrationItem named after ProfileField.BANK_ACCOUND_IDENTIFIER, with SHORT, INVALID and LONG respectively. The valid case adds nothing. Once the interface declares onTooShort, onInvalid, onTooLong and onValid, every @Override here fails. So I rename the four methods and keep their bodies as they are.

The comment explains that an empty string is already reported as EMPTY earlier, so the empty case is reported as SHORT. Under the name onTooShort, that SHORT mapping reads naturally, and I keep the comment. I could leave the old names in the interface as default methods that forward to the new ones, but that only postpones the cleanup. Any other implementers of IbanCallback still need a look. A test should check that short, invalid and overlong IBANs each give one item with SHORT, INVALID or LONG, and that a valid IBAN gives none.